Every donor weapon and armor item repeats its attribute tooltip text as its own string literal, for example the GODLIKE and Parry lines on RaikiriBlade. The wording drifts between items and is easy to get wrong. Each attribute's description should be written once and shared by every item that has that attribute.

Right now RaikiriBlade's func_77624_a adds two hard-coded strings to the tooltip, one for [GODLIKE] and one for [Parry]. The same sentences are copied by hand into other donor items such as DarkKnightsBlade, LeStabSword, ElucidatorWeapon, ParryWeapon and GodLikeWeapon. Some copies already differ: GodLikeWeapon splits its GODLIKE line across two concatenated literals. Several Stingray copies also carry mis-encoded apostrophe escapes. If I fix a typo or tweak a percentage in the text, I would have to hunt down every copy.

I'm putting the descriptions in constants on the shared References class, so RaikiriBlade just adds References.GODLIKE and References.PARRY. That needs an import of References. Armor wording differs ("This armor durability"), so it gets its own GODLIKE_ARMOR rather than reusing the weapon text. The other donor items are switched over the same way. One thing to check is that each constant's text reads the way the item's old tooltip did. A test should assert that RaikiriBlade's tooltip holds exactly those two entries in that order.